The quick guide's ring colour page test only checks a swatch in the first row, strawberry. Nothing checks that a swatch in the second row, above the dots, also stores the ring colour. The test should cover that row too, for example magenta, so it cannot break unnoticed.

The test moves to the ring colour page (tag "f4") and gets its binding. It taps the fourth child of pressureRadioGroup and asserts that getRingColorLiveData holds strawberry. Only the first row is exercised. The page also has a second row of swatches, bound as pressureRadioGroupAlt. If that row's wiring to the preference were broken, the test would still pass. I would rather extend this test than write a new one, because navigating to page 4 is already done here.

After the strawberry assertion, I tap child index 4 of pressureRadioGroupAlt and assert that the stored value equals R.color.ring_magenta. The comment calls that swatch the eleventh overall, which only fits if the first row holds six swatches. I should check that count and that the second row's fifth child really is magenta. Tapping it after strawberry also pins down that a tap in the second row replaces the stored colour, instead of being blocked by the first row's selection. The done button then continues as before, so no production code needs to change.